The view lookups in the message list adapter, and in the related fragments and activities, still cast every findViewById result by hand, such as (TextView) or (CardView). The support libraries and compile target now declare findViewById as generic, so the return type is inferred from the field or local it is assigned to. The old casts are redundant noise, and lint flags them as unnecessary. I want these lookups cleaned up so the binding code is shorter and easier to read, with no change to which views are bound or how they behave.

In the MessageViewHolder constructor of PushMessageAdapter, each child view is looked up with itemView.findViewById and then cast to the type of its field. That covers the swipe layout, the card container, the rounded image, the title and date text views, the feature, share and wish icons, the wish count and give-wish layouts, the delete and OK action views, the surface layout, and the native ad container, recycler view and scroll hint. Each field has a declared type, so the cast adds nothing when the generic findViewById signature is in force. It is clutter, and the IDE flags it.

The fix is mechanical. I drop the explicit cast and let type inference pick the target type from the assignment. The IDs stay the same and so does the order of lookups. The grouping comments for the container view, the action view and the native ad section stay as well. A cast can also be dropped by switching to view binding or a binding library, but that would change layouts, build configuration and every call site. That is far bigger than a lint cleanup, so I won't take it on here.

The same pattern repeats in MessageFragment's bindViews, bindErrorViews and onViewCreated, and in MessageAdapter's view holder. It also appears in RespondersActivity's toolbar, error view and recycler setup, and in ViewProfileActivity's toolbar and premium text. I apply the same edit there, and probably in other files that still carry these casts. Locals such as the TextView noInternet or the Button tryAgain keep their declared types, so inference still works. Nearby comments, like the note that RespondersActivity reuses R.id.progressText, stay accurate because the lookup target is unchanged.

One edge case needs care. Removing the explicit cast moves the cast into the generic method instead of removing it. If a layout ever holds a view of the wrong class under one of these IDs, the app still fails with a ClassCastException at the assignment. The only difference is that the cast no longer appears at the call site. Inference works only where there is an assignment target. A chained call like findViewById(id).setText would need a type witness or a local, but all the sites here assign to a typed field or local. I also need to confirm that the compile SDK and support library versions in the project actually provide the generic signature. Otherwise none of this compiles.

There is no behaviour change to test. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick run through the message list, swipe-to-delete, the native ad row, and the responders and profile screens confirms that every view still binds and no ClassCastException appears.